When the avatar URL in the board order write screen returns data that isn't a decodable image, the null bitmap still gets passed to the rounding code on the main thread. The screen should skip the avatar update instead of failing on a bad download.

Right now the background thread in showPhoto opens the connection, calls BitmapFactory.decodeStream, and always posts a Message with arg1 set to 1 and the result as obj. decodeStream returns null when the bytes aren't an image. myHandler's handleMessage checks only arg1 == 1, so it casts obj to Bitmap and hands null to toRoundBitmap before calling circle_img.setImageBitmap. The existing comment even notes that the null reaches toRoundBitmap. toRoundBitmap probably reads the bitmap's dimensions, so a bad response likely crashes the activity.

I could stop posting the message on the worker side. But the handler is the one place that touches the view, and guarding there also catches any other sender that uses arg1 == 1. So I add msg.obj != null to the handler's condition. Then a null avatar leaves circle_img as it is. I also rewrite the comment in showPhoto so it says the null is sent and then skipped by myHandler. A test should post a message with arg1 1 and a null obj, and check that nothing is thrown and the image stays unchanged.